The data layer casts GraphQL query and mutation results to a response type imported from several different, inconsistent packages (apolloapi, apollo.api, response). These should all refer to the Apollo client's real response class, so that the mappers and suspend lambdas cast what the client actually returns.

Right now CacheReadSuspend reads its receiver back out of a field and casts it to ApiResponse from apolloapi before handing it to ConversationRepository for logging and mapping. Sibling classes such as CaseRecordMapper, MyCasesMapper, CacheListMapper, ExtractDataSuspend, FlagExtractor and UpdateResultExtractor import ApiResponse from apolloapi, apollo.api or response. That inconsistency means these casts probably do not match the object the Apollo client emits. I point every one of them at com.apollographql.apollo3.api.ApolloResponse instead. I am not adding a wrapper or alias class, because the code already reads only the response's data field, and that field maps directly onto the library type.

In this file the only edits are the import and the local cast. The rest of invokeSuspend should work unchanged, though I still need to check how ConversationRepository uses the response. Other files need the same swap, including the create() casts inside invoke(). CacheListMapper's Function1 import also moves to kotlin.jvm.functions. A test should feed a real ApolloResponse through create/invokeSuspend and check that the mapping runs without a ClassCastException.